The interface for the extended floating action button's full-size dimensions has the name `j_2`, which says nothing about its purpose. `MultiTypeHolder` implements it and casts to it when it resolves match-parent width and height. Readers have to open the interface to learn what it is. Give it a name that describes what it provides, with no change in behaviour.

`MultiTypeHolder` lists `j_2` among the many interfaces it implements. In the width and height helpers, when the button's `originalWidth` or `originalHeight` is -1, the code casts `first` to `j_2` and returns its `width` or `height`. For 0 or -2 it uses `WrapContentSize` instead. Going by its doc comment, the interface holds the button's width, height, start and end padding and layout params. `WrapContentSize` already has a descriptive name, so `j_2` is the odd one out and makes the match-parent branch hard to follow. I'm renaming the interface itself to `ExtendedButtonSize` rather than adding a wrapper or a typealias, so there is one name, not two.

In this file, the import, the implements clause and both casts need updating. The interface is only renamed; its members stay as they are. The getters, the -1 / 0 / -2 branching and the cast targets keep their meaning, and the existing ClassCastException behaviour for a holder in the wrong role is unchanged. Other implementers or callers of `j_2` elsewhere in the project still need a search, because any leftover reference will break the build. A test that gives a button with `originalWidth` -1 should check that the width comes from the holder's `ExtendedButtonSize` role, and the same for height.